The splash screen's delayed step is called BackPressRunnable. That name describes the back-press guard, not the job of moving from the splash to FirstActivity. The same goes for other misleading names, such as brightness dialogs and listeners that actually handle size. I want these renamed after what they do so readers aren't misled.

Right now MainActivity posts a BackPressRunnable with SPLASH_DELAY_MS. That runnable does nothing while back_press is set. Otherwise it moves on to FirstActivity and shows the interstitial first if one is loaded. Its main purpose is the splash transition, and the back-press check is only a guard, so the name misdescribes it. I'm renaming the class to SplashRunnable. In this file that touches the Handler post and the class comment, which names it. Behaviour doesn't change at all.

The rename ripples outward. FirstActivityAdListener holds a field called listener that is really the runnable, so it becomes runnable with the matching type. While I'm at it, I'm making similar renames elsewhere. brightness_dialog becomes size_dialog in MemoActivity and TextFontsActivity. BrightnessListener becomes FontSizeSeekListener, with a parameter called progress. ClockSelectListener's id parameter becomes position. There's no new logic to test. Compiling and checking that the splash still advances after the delay is enough.